Several bugs show up in the 21-card rummy table screen. Once a round has ended, a long-press drag can still clear the current card selection. Dragging a card that is already selected adds it to the selection a second time. Confirming the show panel without any auto-declare grouping can leave the hand laid out wrong. At round end the player's coin balance gets the score amount credited twice. And after the screen is torn down, pending game timers keep running against it. All of these need fixing so that selection, layout, coins and lifecycle behave correctly.

In the card touch handler, once a press has lasted at least 200 ms, the code clears `selectedCards` if the pointer has moved up and to the left of the press point. It then brings the view to the front and unconditionally adds the card to `selectedCards`. Two problems follow. The clearing runs even when `isGameOver` is set, which wipes a selection the end-of-round flow may still rely on. And a card that is already selected gets added again. Later checks such as "single selected card" for the finish slot then count wrong. I am gating the clear on `!isGameOver` and guarding the add with `isSelectedCard`. I prefer this to switching `selectedCards` to a set, because other code probably depends on its list order.

In the `btn_show_confirm` branch, `checkAutoDeclare()` runs, and then the show panel and `handGroups` are cleared. If auto-declare neither declares nor regroups, nothing re-lays out the hand after the panel closes. I will record the seat's `getGroupCount()` before the call. If `isDeclared` is still false and the count has not changed, I call `layoutHandCards()`. When grouping did change, I assume whatever changed it already handles layout, which is probably the case but still needs a look.

In the scoring block, the code adds `scoreAmount` to `setDurationLimit` in the else branch and then adds it again unconditionally after the if/else. That second add is a plain double credit, so I am deleting it. The `setCoins` call that follows stays as it is. The branch above the else still needs a look to confirm it handles its own credit.

In the teardown method, only `setCoinBalance(RewardDialog.remainingSeconds)` runs. I will also stop `delayedRunner` and `currentGame`, remove their callbacks and messages, and null them out. I only touch `currentGame` when its `activity == this`, so that a game now owned by a newer instance is left running.

Tests should pin down the following. Dragging an already selected card keeps the selection size at one. After game over, a drag leaves the existing selection alone. A round-end credit raises the balance by exactly `scoreAmount`. Confirming a show with no regrouping re-lays out the hand. After teardown, no pending runnable fires.